Enemy construction builds a throwaway Background object that nothing keeps, and the loading code carries noise: an alias for the type index and a cast on a value that is already a short. Constructing an enemy should do only what an enemy needs, and the code should read plainly. Behaviour should stay the same.

Today the no-argument Enemy constructor calls new Background() and discards the result. Actor has the same pattern, and I am cleaning both together. If I drop the explicit constructor, Java supplies an implicit no-argument one, so existing new Enemy() calls still compile. The only risk is side effects. I still need to check that Background's constructor does nothing that other code relies on, such as static setup. If it did, that setup belongs where the background is actually built, not in every enemy.

The rest is tidying. In the static loader, imgDataID is just a copy of type, so I index partData, frameData and sequenceData by type directly. In the part lookup, partData[type] comes from readShorts, so the (short) cast probably adds nothing. I will confirm that partData's element type is short before removing it. A test should construct an Enemy, load a type, and check that the returned four-short part values are unchanged.